The click handler in PostViewHolder launches ViewImageActivity and GalleryActivity with a bare magic number, 65536, as the intent flag. Anyone reading it has to look up what that value means. It should be clear at a glance that these launches suppress the transition animation. The behaviour must stay exactly as it is. Only the meaning needs to become obvious to the next maintainer.

In the post-type switch, three branches start an activity with addFlags(65536). Case 12 opens ViewImageActivity with the high-res thumbnail URL. Case 14 stores the post via RuntimeState.setCurrentPost and then opens GalleryActivity. Case 16 opens ViewImageActivity with the first preview URL. The value 65536 is 0x10000, which is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION. Swapping in the named constant gives an identical runtime value, so the launch behaviour cannot change. The constant is a static final int, so it is inlined at compile time and the produced code is the same as well. I could add a local constant or a comment next to each literal, but the platform already provides the name. A local alias would only add a second name for the same thing.

The edit touches only the flag argument. The extras ("url", "subreddit"), the early returns, and the setCurrentPost call before the gallery launch all stay as they are. Other places in the project probably use the same literal for intent flags, and those are worth a search afterwards. Because the value does not change, there is no new behaviour to test. At most, a test could check that the intent launched for an image post carries FLAG_ACTIVITY_NO_ANIMATION, so that the no-animation behaviour does not drift later.